Integer state holders across the app, such as the last reading position, the prayer day state, the shown calendar year and the per-item values read through action callbacks, are typed with an unclear type, `I.g0_2`, and accessed through cryptic `h()`/`i()` calls. That makes the code hard to read and review. They should be declared and used through the standard Compose mutable integer state interface so intent is obvious. Behaviour must not change.

In this dispatcher, several branches touch integer state through `I.g0_2`, with `h()` used as a read and `i(int)` as a write. Case 0 bumps `QuranData.lastPosition` by one after saving the translator preference. Case 2 reads `PrayerStateHolder.state` and passes it to a `Function1`. Case 4 sets `BatteryGuide.shownYear` from a `YearMonthDay`. Case 7 reads the holder found at `((r.w_2) obj).d.b`. Only the method names and the cast type tell us these are integer state, and they say very little.

I'm retyping these to `androidx.compose.runtime.MutableIntState` and calling `getIntValue()`/`setIntValue()`. I'm not routing them through the generic `MutableState<Integer>`, because that would box every value and would not match how the fields are probably declared. The change only holds if `MutableIntState` is the interface these fields actually implement, and if `h`/`i` really are the getter and setter. The same retyping has to reach the declarations of `lastPosition`, `state`, `shownYear`, and the object behind `d.b`, and also other users such as `ActionDispatcher`, `DownloadSurahTask`, `ContentLambda`, `SyncStateAction` and `PageStepAction`. Otherwise the casts or the compile will fail. I still need to confirm that every `d.b` holder reaching case 7 is that type.

Ordering must stay the same. In case 0, preferences are saved before `lastPosition` is incremented, and the increment is still a separate read followed by a write. Tests should check that case 0 advances `lastPosition` by exactly one after saving, that case 2 passes the current prayer state, that case 4 sets both the year and the month, and that case 7 returns the holder's int.